After signing up, a new user goes straight to a home screen and skips what a signed-in app launch normally does. The state list and package texts are never fetched, and the push token is never registered. New accounts should get the same setup as any signed-in launch.

Right now SignupPasswordActivity stores the sign-up data and the expiry flag. It then picks HomeActivity when the type is 0 or the user is expired, otherwise HomePaidActivity, and opens that directly. The splash's signed-in launch is probably where the state list and package texts get fetched, the push token gets registered and the home screen gets chosen. So sign-up skips all of it, and for example the "Ask Dr …" text comes up without the fetched value. I could copy those calls into this activity, but that would duplicate the splash logic and the home-choice rule a second time. Sending the user to SplashActivity after saving the session keeps a single path.

The session has to be stored before the splash starts so the splash sees a signed-in user. The sign-up test should assert that the next screen is the splash. After running the clock a few seconds, it should find HomeActivity with the fetched text and a push token recorded on the server for the new user id.